Two different classes are both called ApiClient: the Retrofit call interface in the client package, and the class in the network package that builds it from a base URL. Where both are used, such as the data sync service, one must be fully qualified, and the code is hard to read. The builder should get its own distinct name, with behaviour unchanged.

Right now DataSyncService imports network.ApiClient and writes `client.ApiClient client = new ApiClient(...).getApiClient()`. The same simple name means the Retrofit interface on the left and the builder on the right, so only the package prefix tells them apart. The builder implements ApiClientProvider and only hands out the Retrofit client for a base URL. I will rename the builder, not the interface. Its job is to provide, and naming it RetrofitApiClientProvider ties it to the ApiClientProvider interface and to the Retrofit library it uses. The interface is what callers actually program against, so renaming it would touch more code for less gain.

The constructor keeps its (baseUrl, callback) parameters, and getApiClient keeps its null result when no client can be made, so DataSyncService still calls onUnavailable in that case. Its second use, building the RemoteGateway after a successful sync, takes the new name too. Other code has to follow: the ApiRequest doc comment, the remote gateway server test, and probably other callers I still need to search for. The compile and that test are the main checks. The test's null-URL and "not a url" cases must still end in onUnavailable with the same messages, which shows that renaming the builder changed nothing it does.